The profile screen's adapter no longer matches the reworked feed list adapter API. Its header hooks and empty-list check use the old names, so the profile page fails to build or loses its official header. The profile header should keep showing, with "All(n)" hidden when the feed is empty.

ProfileAdapter extends FeedListAdapter and supplies the profile header through onCreateHeaderHolder and onBindHeaderHolder. It inflates profile_official_header_layout into an OfficialViewHolder and calls bindHeader. bindHeader hides mFeedListAll whenever isFeedListEmpty() is true. The base adapters are being moved to a new set of hook names. The new create hook takes a viewType and the new bind hook takes a position. The old empty-list helpers are collapsed into isEmpty(). The @Override annotations here would then fail, or the hooks would never be called, so the header would drop out.

The fix is to rename the overrides to createLoadingViewHolder(parent, viewType) and bindLoadingViewHolder(context, holder, position), and call isEmpty() in bindHeader. The extra viewType and position arguments aren't needed, because there is only one header. The cast to OfficialViewHolder still holds only if the base calls this hook solely for the header slot, so I should confirm that in the base adapter. I should also check that isEmpty() means "no feed items", as isFeedListEmpty did. A test should show that the official header renders, that "All(12)" appears with 12 feeds, and that the button is hidden when the list is empty.